Presenters, view models and helper classes send speaker commands with bare integer codes: 64 for volume, 40 for playback, 1286 for source play control on Bluetooth and aux, and 275, 276 and 277 for presets. A reader cannot tell what each number means without a comment. A typo would compile and quietly send the wrong command. The same numbers repeat across many call sites, so changing one is risky. I want every call site to refer to these commands by a readable name defined in one place. The bytes sent to the speakers must not change.

Today the speaker suspension presenter passes raw integers to AudioDeviceManager. Volume changes and mute call sendMessage with 64 and the volume as decimal ASCII text, or "0" for mute. Play, stop and pause call sendMessage with 40 and "PLAY", "STOP" or "PAUSE". When the device is in a Bluetooth or aux airplay state, they call sendGetMessage with 1286 and "0", "1" or "2" instead. Stop checks only the Bluetooth condition. Grouped devices route through GroupRepository.getCurrentPlayingMusicDevice. The only hint about what 64 or 1286 means is an inline comment. HomeAdapterPresenter repeats the same 64, 40 and 1286 literals, and SpeakerVolumeControlManager repeats 64. The preset code in ListenDetailViewModel and MusicPresetPopWindow uses 275 to fetch presets, 276 to set one and 277 to play one.

The real problem is that the codes have no names and no single owner. Each file restates the protocol on its own, so adding a code or correcting a wrong one means searching for integers. Searching for "40" or "64" is noisy. Nothing stops someone from typing 46 where 64 was meant.

My fix is a message-type holder nested under AudioDeviceSendManager in the music module, named AudioDeviceMessageType. It gives each code a name: VolumeControl, PlaybackControl, SourcePlayControl, GetPresets, SetPreset and PlayPreset. Every call site will pass the named member in place of the literal. I could add a private constant at the top of each presenter, which is the pattern the scattered literals suggest. That would still repeat the protocol in every file and could let the copies drift apart. AudioDeviceSendManager already sits next to AudioDeviceManager in the music package, so it is the natural owner of the vocabulary of outgoing commands. Each caller only needs one extra import.

The values must stay exactly as they are. VolumeControl must carry 64, PlaybackControl 40, SourcePlayControl 1286, GetPresets 275, SetPreset 276 and PlayPreset 277. The payloads, the choice between sendMessage and sendGetMessage, the group routing and the asymmetric stop condition should all stay the same. This is a rename of the command codes, not a behaviour fix. If the members are plain Int constants, the existing signatures of sendMessage, sendGetMessage and getDeviceMessage accept them unchanged. If AudioDeviceMessageType turns out to be an enum or another wrapper type, those three signatures have to change to match, and every caller must follow. I still need to check which form fits how AudioDeviceManager builds the packet header, since the code presumably goes out as a numeric field. The inline comments that cite "command 64" and "code 1286" can stay, because they describe the payload format.

Other work follows from this. HomeAdapterPresenter, SpeakerVolumeControlManager, ListenDetailViewModel and MusicPresetPopWindow get the same substitution. Other senders in the project probably use these literals too, so I'll search the whole codebase for calls to sendMessage, sendGetMessage and getDeviceMessage that still pass bare numbers. I also need to confirm whether response handling in AudioDeviceMessageResultListener matches on the same integers. If it does, those comparisons should use the new names so that both directions agree.

For tests, I want one check that pins each named member to its numeric value: 64, 40, 1286, 275, 276 and 277. That way a later edit to the holder cannot silently renumber the protocol. On top of that, a presenter-level test with a fake AudioDeviceManager should assert a few things. Volume sends code 64 with text such as "35". Pause on a Bluetooth source goes through sendGetMessage with 1286 and "2". Stop on an aux-only source still sends 40 with "STOP". Those cases show the substitution left routing and payloads untouched.